The firm info screen's navigator names its activity parameter `activity`. That does not make clear it is the host activity from which the contacts and passport screens are launched. Rename the parameter so the intent is obvious. Callers passing it by name must keep compiling and behave the same.

`FirmInfoViewsClickListenerImpl` parses the firm code with `toLongOrNull()`. Only when parsing succeeds does it call `navigateToFirmContactsScreen` or `navigateToFirmPassportScreen` on `firmInfoScreenNavigator`. It passes its own `activity` plus `firmId` as named arguments. The navigator's parameter is being renamed to `parentActivity`, which says more clearly that it is the launching context. Because these calls use named arguments, they stop compiling after the rename, so they have to follow it.

I keep the named-argument style instead of dropping to positional arguments. Naming still guards against swapping the arguments, and it keeps the call readable. Behaviour does not change. A code that is not numeric still navigates nowhere, and the same activity instance is forwarded. I still need to check the navigator interface, its implementation, and any other callers or fakes in tests so they all use the new name. An existing test that checks the navigator receives the listener's activity and the parsed firm id should still pass unchanged.